In PlayOnlineFragment, the field bound to the iCasino tile is called playOnline. That name reads like the whole fragment, not the single tile whose visibility configureIcasino toggles. The field should be renamed to say it is the iCasino tile, so readers do not mistake it for something broader.

The fragment binds R.id.play_online_icasino to an ImageView field named playOnline. configureIcasino sets it VISIBLE or INVISIBLE depending on GameDataFactory.shouldShowIcasino(), and INVISIBLE keeps the tile's space so the layout does not shift. The view id and its behaviour are fine. Only the name is misleading, since it echoes the fragment rather than the one tile. I am renaming the field to icasinoTile and leaving the view id alone, because renaming the id would also mean changing the layout.

The rename cannot stop at this class. PlayOnlineFragment_ViewBinding assigns target.playOnline when it casts the view and nulls it in unbind, and the message strings in findRequiredView and castView name the field. All of these must move to icasinoTile, or the binding will not compile and its errors will name a field that no longer exists. The binding still uses the same id, the icasinoClick method and the debounced listener. I should still search the rest of the project for any other use of playOnline. A test should pin that binding still resolves the tile and that configureIcasino still toggles its visibility.